The share picker lists the chosen moments in one order, with no way to change it there. Users want a 顺序 choice at the top of the picker, offering the same options as the 修改可见内容 screen. The picked order should apply both to the list and to the long image it produces.

Right now the picker's invoke goes straight into looping over `sorted`. For each entry it draws the moment's title, and tapping it toggles that moment in or out of the selection. Nothing in the picker itself lets the user pick an order, so whatever order `sorted` arrives in is what they get. I'll put a "顺序" label and a segmented selector above the loop. The selector takes `ShareScreensKt.sortOptions`, the same options the 修改可见内容 screen offers, with `order` as its current value, and picking writes the value into `orderState`. Reusing that option list keeps the two screens' labels identical, so there is no second definition to drift.

I'm assuming `sorted` and the preview image are both derived from `orderState`, so writing to it re-sorts both. That needs checking. A test should set the timeline to 倒序 first and confirm the picker opens showing "✓ 倒序 · 最新在上". After clicking 正序 it should see moment 1 listed before moment 2, and the preview image text should run oldest first.